The Kotlin edit-text view manager mishandles props that React Native clears or leaves unset. A cleared maxLength still installs a length filter of -1, so typing is blocked. Setting secureTextEntry back to false leaves the text masked. A null returnKeyType or fontFamily can crash the setter. Every submit also blurs the field, even when blurOnSubmit is false. The field should behave like a normal React Native TextInput. Unset or reset props should fall back to sensible defaults, and the blurOnSubmit setting should control whether submitting drops focus.

Today the editor-action listener sends topSubmitEditing and then calls clearFocus() unconditionally. The field therefore always loses focus on submit, and the focus listener then sends blur and end-editing events. That makes blurOnSubmit meaningless. The fix is to gate the clearFocus() call on getBlurOnSubmit(). The view's default for mBlurOnSubmit also needs to become true to match React Native, so existing screens keep blurring when they don't set the prop. The view's onFocusChanged currently passes only focus gains to super, so loss of focus is probably not handled normally. That needs to forward every change too, and the text-input manager's commands should target the field JS passes in, not the last touched one.

Props that arrive as null hit the setters with their defaults or null. For maxLength the default is -1. Replacing the filters with LengthFilter(-1) stops all input, so a negative value should set an empty filter array instead. The Kotlin returnKeyType setter takes a non-null String, so I make it nullable and fall back to "done". For fontFamily I drop the !! and pass the nullable value straight to ReactFontManager.getTypeface; whether that accepts null still needs a look. secureTextEntry only ever installs the password transformation. On false it should remove it, but only if the current method is a PasswordTransformationMethod, so other transformation methods are left alone.

The Java manager has the same bugs, so it gets the same changes. A test should build the field through createView and updateProperties with non-default props, then reset them to null or false. It should check that five characters can be entered, the text is not masked, and the IME action is DONE. With blurOnSubmit false, focus should survive an editor action, and only the blur command should drop it and emit topEndEditing.